The focus handles that the sports screen, the search field and the EPG guide remember, along with the classes that hold or request focus on them, are typed under a name that differs from the focus-requester type used elsewhere. The remembered handles should carry one consistent requester type everywhere, so casts, constructor parameters and effect targets agree and the code reads and type-checks uniformly.

Right now SportsScreen and SearchField each read a remembered value. If it is the empty marker, they create a requester through ComposeOutlines.rememberNewRequester; otherwise they reuse the stored value. Either way the result is cast to FocusHandle. The same type name shows up in the EPG guide's remembered handles, ChannelRow's firstTileFocus parameter, the ContentLambda6 constructors and casts, ClubSearchSection's field, and the delayed focus and cancel helpers. Those consumers call requestFocus on it and treat it as a focus requester, so FocusRequester is the accurate name.

I am renaming the type at every declaration and cast together rather than adding an alias. Updating the casts without the receivers, for example cancellableDelayTask or RequestFocusTask, would fail to compile or cast, so those receivers have to change at the same time. Other usages probably exist beyond the ones I know about, so I need to search the project for any remaining FocusHandle references. The remember logic and the group calls stay as they are. A test should check that a recomposition reuses the same requester instance and that the delayed effect still requests focus.